Several RecyclerView adapters name the onBindViewHolder parameter with unclear numbered names such as holder1 or holder2. This makes the bind code harder to read and inconsistent across adapters. Rename these parameters to plain, descriptive names so the adapters read consistently, with no change in behaviour.

In CooperateAdapter, onBindViewHolder takes the holder as holder1. It then casts it to either ListViewHolder or ViewHolder, depending on getItemViewType(position). The trailing digit adds nothing, and the same pattern shows up in ChoosenBrandAdapter, ChoosenCategoryAdapter and OrderServiceAdapter. The last one uses holder2, with a local named holder. I'm renaming the parameter to holder here and updating both casts. The local variables keep the name viewHolder, so there's no shadowing conflict.

In OrderServiceAdapter the local is already called holder, so the parameter there has to become viewHolder. That makes the naming differ slightly between files, but it is the least disruptive choice. This is a pure rename: the branching, the getLayoutPosition lookup and the click listeners stay as they are. No test should change behaviour. A build that compiles and existing list screens that still bind correctly are enough. Other adapters with similarly numbered parameters probably still need a look.